On the LPO form, the item picker can end up showing the wrong list. The lists of goods and of services load in the background, and whichever load finishes last fills the picker, even if the user has switched the type since then. Posted LPOs also still let the user add lines, and pressing Cancel on a posted LPO sends a delete request to the server. The picker should always match the selected type. A posted LPO should be fully read-only, and cancelling it should just close the window without touching the server document.

Right now every background load that fetches charge items or shop items ends by calling item.setItems inside Platform.runLater, whatever the type combo holds at that moment. The initial load sets item from allChargeItems. The Services branch sets it from the type-2 charge items, and the Items branch sets it from getAllItems. These tasks can finish in any order. If a user flips the type quickly, or changes it while the initial load is still running, a late result replaces the list for the type that is actually selected. That is a race between async completions and the current UI state.

The simplest fix is to check type.getValue() inside each runLater block and apply the result only if it still matches. The listener could instead cancel the earlier task when the type changes, but these are plain inline tasks with no handles kept, so the guard is less intrusive. It also works no matter which task finishes last. The initial load probably matches the Items default, so I'll guard it with "Items". I should confirm that assumption against how the type combo is initialised. I'll compare with equalsIgnoreCase on a literal, so a null value just fails the check and doesn't throw.

For posted documents, the load path already disables postInvoice and saveInvoice and relabels deleteInvoice as "Cancel". addLine is missed, so I'll disable it there too and update the comment. The delete handler only checks for a non-empty invoice number, so Cancel on a posted LPO currently calls PurchaseHeader.deleteInvoice. I'll add a condition that skips the server call when getInvoice() is non-null and posted. Execution then falls through to the plain-close path, like the empty-number case. A null invoice still means a new, unposted document, so deleting it works as before. I need to check that the else branch really just closes the stage in this case.

Tests should cover three things. First, switching the type while a load is pending leaves the list for the final type in the picker. Second, a posted LPO opens with addLine disabled. Third, Cancel on a posted LPO closes without calling deleteInvoice, while an unposted one with a number still goes through the server delete.